Handler message codes for refreshing the server order list and the order month header are raw numbers (5112, 5113) scattered across fragments and push receivers. Senders and receivers must stay in agreement by coincidence. A typo silently breaks refreshes. Give these codes shared, readable names.

Right now RefreshMessage in OrderServerFragment checks for what == 5112 before it resets alarms and reloads the list. The same fragment sends 5112 after order data changes, and it sends 5113 with a "date" bundle for the month header. OrderFragment listens for 5113. Both push receivers send 5112. Nothing ties these numbers together, so if one changes the refresh just stops happening without any error. I'll replace them with Constant.REFRESH_SERVER and Constant.REFRESH_ORDER_MONTH. Constant is already where shared app state lives, and the receivers already import it for getUser.

Every sender and listener has to switch at the same time: OrderLocalFragment, OrderFragment, MiMessageReceiver, PushDemoReceiver, and the 6113 index message in CompareTask. ExportContactAsyncTask should also use its existing SCHEDULE_MESSAGE constant in place of the literal 4. The new constants must keep the old values, because any handler I miss will still compare against the numbers. A test should check that a REFRESH_SERVER message still triggers the alarm reset and list reload, and that REFRESH_ORDER_MONTH still updates the month label.